In Reqlayerhotwheels, the field that holds the countdown TextView has an unclear name, Ruun, while the view it is bound to is timeRun in the layout. Because the tests read this field directly, its public name matters. It should be called timeRun to match the view id, with the activity, its countdown timer's comments and the tests all updated to use it. The countdown should behave exactly as it does today.

Right now the activity declares a public TextView named Ruun and binds it in onCreate with findViewById(R.id.timeRun). It appends startTime / 1000 to the layout's existing text. Later, MyCountDownTimer.onTick replaces that text with the whole seconds left. The field name tells a reader nothing, and it does not match the id it is bound to. Using timeRun lines the Java name up with the layout and makes it clear which view the countdown writes to.

I am only renaming. The binding, the append in onCreate, the onTick formatting and the timer's start logic all stay as they are. I also update the javadoc on the inner MyCountDownTimer class, which says onTick and onFinish reach the field, so it names the new field. The field stays public because the tests read it directly. Other code might still use Ruun, so I should search the project for any remaining references before finishing, since a missed one would stop the build.

In the test class, every read of activity.Ruun becomes activity.timeRun. No expected value changes. That covers the initial "Seconds left: 43200", "43199" after one second, "43200" after a new cycle, the value staying frozen after destroy, and "43200" when the activity starts again. These tests should keep pinning down that the countdown behaves the same, so after the rename they should pass without any other edits.